The layout picker dialog opens with every group collapsed, so a user has to expand a group before any layout can be seen or chosen. It should show each group's title followed directly by its layouts in one scrolling list, so a layout is reachable with a single tap.

Today LayoutPicker builds an ExpandableListView, and LayoutGroupAdapter extends SimpleExpandableListAdapter. Groups appear as collapsed headers, and child clicks arrive through setOnChildClickListener with group and child positions. I want LayoutPicker to build a plain ListView instead. LayoutGroupAdapter then becomes a flat adapter, probably on top of the project's ItemAdapter, over a stream that puts each group followed by its items. The OnChildClickListener contract stays the same, so ActionDispatcher does not need to change.

On a click, I find each group whose items contain the clicked entry and report that group's index and the entry's indexOf position. A click on a group header matches no group's items, so it does nothing, which is right. The superclass Dialog and the constructor's Context and ArrayList can be written fully qualified, since the imports otherwise just shrink. A test should open the picker from TestActivity and find a layout title in the dialog without expanding anything. Clicking it should then show that layout in the preview.